The view binding for ConfirmExitTechnicalAssistanceController assigns its views but never lets them go. When the controller's view is destroyed, the controller keeps holding the dialog's views. The binding should release them on unbind so destroyed views can be reclaimed.

ConfirmExitTechnicalAssistanceController_ViewBinding implements Unbinder. Its constructor looks up six views with ViewBinder.findRequiredViewAsType and stores them on the target: dialogBackground, txtTitleUpper, txtCenterMessage, btnConfirm, imgClose and dialogWindow. There is no unbind override here, so the usual unbind path never clears these fields, and the controller probably keeps the whole destroyed view tree alive.

I'll add unbind() in the standard shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the reference, then nulls each of the six fields. A second unbind therefore fails loudly instead of passing silently. The list of nulled fields has to match exactly the fields the constructor binds. I still need to check whether the binding registers click listeners elsewhere, because those would also need detaching. A test should bind, unbind, assert all six fields are null, and assert that a second unbind throws.